The parameter names of MamiPresenter.getData do not match what the listMami service call actually expects in each position, so callers are misled about what to pass. Rename them, and update their doc comment, to match listMami without changing what gets sent.

Right now getData takes page, limit, user_id, type and sort and passes them straight through, in that order, to service.listMami. The listMami call probably names these five slots cat, page, req_id, req_time and rand_page. That means getData's first argument is really a category, not a page, and the String argument is a time value, not a type. Anyone reading the presenter signature would fill the slots wrongly. The doc comment repeats the misleading order.

I am only renaming, not reordering. The call is positional, so the types (int, int, int, String, int) and the order stay as they are, and the request sent is unchanged. Reordering to fit the old names would silently change the request for every existing caller. I still need to look at each getData caller. Any that chose values based on the old names may already be sending, for example, a page number as the category, and that would be a real bug to fix at the call site. A test with a mocked service should confirm that each argument reaches listMami in the same position.